Several fragments and dialogs decide what to do with an image-picker result by switching on the bare numbers 1001, 1002 and 1003. These values must match what the picker dialog sends, but nothing ties them together, so renumbering silently breaks photo handling. The switches should use shared, named request codes.

In SpotInputFragment, onActivityResult switches on the raw request codes. 1001 reads the temp image file and runs nothing when no file exists. 1002 sends the returned intent's URI to PrepareImage. 1003 shows a progress dialog and sends a SpotChangeImageRequest to remove the image. The numbers only work because they probably match what ImagePickerDialog passes when it starts the camera, gallery or removal action. That dependency is hidden. I'll reference named constants on ImagePickerDialog (REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO, REQUEST_REMOVE_PHOTO) so the dialog owns the values, instead of copying local constants into each consumer.

The same literals appear in AccountSettingsFragment, ProfileFragment, CatchInputFragment and UploadPictureDialog, so all of them switch over together. ImagePickerDialog itself probably needs to declare the constants and use them where it starts activities. I still have to confirm that. CatchInputFragment also has REQUEST_PICK_FISH in the same switch, so its value must not collide with the new constants. A test should check that each picker action's request code leads to the matching branch.